BlendState has a rectangle field named `tint`, but it has nothing to do with tinting. QuadBatch uses it only to clip drawing to a scissor box. The misleading name invites misuse and confuses anyone reading the blend code. It should be named for what it does, with behaviour unchanged.

BlendState holds the source and destination blend functions plus an IntRect called `tint`. The rectangle is compared in `sameAs` and copied in `copyFrom`. The only consumer I know of is QuadBatch.applyBlend. When the rectangle is non-empty, it scales the left, bottom, right and top edges by ScreenConfig.scaleX and scaleY and passes them to GlState.setScissor. Nothing treats the rectangle as a color or tint, and QuadBatch's own comment already says it becomes the scissor box. The name `tint` is simply wrong, so I'll rename the field to `scissor`. Moving it into a separate state object would be a larger restructuring than this fix needs.

The rename touches the field declaration, `sameAs`, `copyFrom`, and the four coordinate reads plus the emptiness check in applyBlend, whose comment should be updated too. The field is public, so I still need to search the project for any other `.tint` readers or writers on a BlendState, because they would stop compiling. Behaviour stays identical. A test should pin that `sameAs` still distinguishes states whose scissor rectangles differ, and that `copyFrom` carries the rectangle over.